The activities and their callers exchange request and result codes as bare integers such as 111, 101, 531, 532, 785 and 1041. Each pair has to match by hand in two places, so one edit can silently break a caller's result check. These codes should be named and defined once, shared by both sides.

Today HealthFilesDetailsActivity calls setResult(111, data) before finishing. HealthFilesListActivity launches it with request code 101 and, in onActivityResult, refreshes the selected row only when it gets 101 and 111 back. Nothing ties the two 111s together except that they happen to be equal, and the same pattern repeats elsewhere: 531 for medicine usage, 532 for vaccines, 785 for follow-up and 1041 for data upload. I want named constants in the shared Constant class so the sender and the receiver reference the same symbol. That is simpler than a per-activity static, which would make the list screen depend on the detail screen's internals.

In this file the only edit is importing Constant and replacing 111 with Constant.RESULTCODE_CITIZEN_HEALTH_FILES_DETAIL. The value must stay 111, or at least match what the list screen compares against, which that screen also switches to. Every other caller that checks these numbers still needs a look, so no literal is left on one side of a pair. A test should pin down that finishing the detail screen after a change makes the list screen redraw the selected row in "search_from_native" mode.